The 360° cams screen can't be built or opened yet. The shared binding factory its activity relies on for its layout (kind 14) won't compile in the current build. It pulls in many other screens, adapters, bindings and libraries that aren't part of the build yet, and it relies on an interface and a null-check helper the build doesn't have. I want the cams screen to compile and inflate its layout now. The other kinds' code should stay in the file so it can come back as those screens arrive.

Today BindingFactory holds a target and a kind. Its invoke() switches on the kind. Kind 0 returns the target unchanged. Kinds 1 to 25 each inflate a layout, or do some other lifecycle work such as the SavedStateHandlesProvider call for kind 13. Anything else falls to the default branch, which treats the target as a SavedStateRegistryOwner and makes a fresh controller. Most branches, and the private bindFavorite, bindLanveRiaListFilter and similar helpers, decode a small byte table into a message. They cast the target to a specific activity or fragment, call me.k_2.h on it, and then look up ids with ViewBindings.findChildViewById. A missing id throws NullPointerException with the resource name appended.

The compile failures have two sources. The first is the breadth of references: SubscribeActivity, EarthMapTestActivity, the famous-attraction fragments, Lottie, Banner, SmartRefreshLayout, the ViewPager2 bindings and more. The second is two names whose origin is unclear: the interface le.a_2 and the helper me.k_2.h. Camera360Activity only needs kind 14, which it builds as BindingFactory(this, 14).invoke() cast to ActivityCamera360Binding. So the goal is to keep kind 0, kind 14 and default compiling, and park everything else.

I'll put the parked code inside block comments, each with the same note about waiting for an SDK internal or a later screen, rather than deleting it. Deleting would lose the exact id checks and byte tables, which I'd have to reconstruct later. Stubbing every missing class would spread fake types across the project. Block comments don't nest in Java, so I close each comment before the next method's javadoc and reopen it after. That keeps the javadocs live and stops an inner */ from ending a comment early. Inside the large case 1 to 13 span I still need to check that there is no stray block comment.

For the interface, I'll implement kotlin.jvm.functions.Function0<Object>. The existing invoke() returning Object fits it directly, and the Kotlin activity calls invoke() explicitly anyway. In the kept branch, and in the parked ones so they're ready later, me.k_2.h(activity, decoded) becomes Intrinsics.checkNotNullExpressionValue with the same arguments. The imports shrink to what kinds 0, 14 and default use: Activity, View, FrameLayout, ImageView, LinearLayout, TextView, ConstraintLayout, RecyclerView, the savedstate classes, ViewBindings, R, Camera360Activity, ActivityCamera360Binding and StandardCharsets. Alongside this, ActivityCamera360Binding has to exist with its six fields. LayoutNewYoutubeControllerBinding loses its SignSeekBar field, lookup and constructor argument for the same reason.

There is one edge case. With cases 1 to 13 and 15 to 25 parked, those kinds now reach the default branch. A target that isn't a SavedStateRegistryOwner would then fail with a ClassCastException there, instead of going to its own binding. Callers should only pass 0, 14 or a default kind until the parked cases return. Kind 14 itself keeps its current shape: it casts to Camera360Activity, inflates activity_camera360, and requires bannerCamera360 only as a FrameLayout.

A test should check four things. Kind 14 with a Camera360Activity returns an ActivityCamera360Binding whose root is the inflated ConstraintLayout and whose fields are non-null. A layout missing one of the required ids throws NullPointerException with that resource's name at the end of the message. Kind 0 returns the same object it was given. The default branch returns a new controller on each call.